The subscription ranking list adapter loads its images (the subscription header and the left or right article picture) through Glide calls with short, unclear method names and a disk-cache class imported as `com.bumptech.glide.load.engine.h`. These do not match Glide's public API, so the code is hard to read and probably won't build against the real Glide dependency. The same problem exists in other list views. The calls should use Glide's normal API while keeping the same behaviour: full disk caching, the same placeholders, and the same target views.

The adapter issues three image requests. The header uses `article.getColumnImgUrl()` with the `sub_normal_icon11` placeholder, and only when that URL is not empty. The left and right article images use `getPic1()` with `holder_big_43`, and the layout branch decides which one is used. Each request is the same chain: `w(context)`, `u(url)`, `g(h.d)`, `X(drawable)`, `A0(view)`. From its position and arguments, the chain reads as Glide's `with`, `load`, a disk-cache strategy, a placeholder and `into`. The short names and the `h` import make that hard to see, and they likely don't resolve against the library.

My plan is to rewrite each chain against the documented API as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`, and to import `DiskCacheStrategy` instead of `h`. I map `h.d` to `ALL` because the sibling list views already write `DiskCacheStrategy.d` and are being moved to `ALL` as well, so one consistent mapping avoids mixed caching. In some other views, the `k(...)` call becomes `error(...)`. This adapter has no such call, so I won't add an error drawable here, because that would change behaviour. I also keep the `getResources().getDrawable(...)` placeholders and the grey-theme handling that runs after each request as they are.

The same rewrite has to be applied to `SubNewsVerticalList`, `MoreTwoSpecialHorizotalList`, `MoreSpecialHorizotalList` and `SingleSpecialHorizotalList`. There, the custom targets become `SimpleTarget<Drawable>` with a `Transition` parameter, and the remaining files still need a look. A check should confirm that the module compiles, that the placeholder shows before each image loads, and that the picture lands in `left_img` or `right_img` according to the layout branch. It should also confirm that an empty column image URL still skips the header request.